In the shopping cart, the "giper bonus" line behaves backwards. It appears only when the response's discount is "0 TMT", which means it shows an empty bonus, and it stays hidden when the customer actually has a discount. The line should appear when the response has a non-null "bal" and a discount other than "0 TMT", and it should be hidden otherwise. Customers need to see the bonus they have really earned.

In CartItemsAdapter, after a cart response comes back, two places decide whether giperBonusText is shown: the earlier response handler and the later one. Both check that "discount" and "bal" are present and that "bal" is not the string "null". They then require the discount to equal "0 TMT", ignoring case. So the text, which formats the giper_bonus_txt string with bal and discount, shows only when there is nothing to report. The explanatory comment above the first check states the same inverted rule. The fix is to negate the final equalsIgnoreCase in both places and correct the comment so it says the discount must not be "0 TMT".

I am keeping the string comparison instead of parsing the amount. The server probably sends this formatted text, and the rest of the condition already works on strings. Both sites have to change together, or the cart would behave differently depending on which action produced the response. The edge cases are a missing key, a "bal" of "null", and "0 tmt" in a different case, and all of them should still hide the line. A test should pin down two things: the line is visible with the formatted text when the discount is nonzero and bal is set, and it is hidden when the discount is "0 TMT".